The variable adapter for ListReviewsQuery is written against opaque short names (S.b_2, W.g, S.q_2, writer.I0, S.F_2.c_2, S.d_2.e(S.d_2.i)). This makes it hard to read and to check against the Apollo Kotlin API the project uses. It should read as a normal Apollo input adapter with the standard type, method and helper names. Its behaviour must stay the same. It always writes commodityId, writes startCursor only when the value is present, and throws when asked to read.

Today ConnectionInputAdapter implements S.b_2<ListReviewsQuery>. Its method b, which takes a W.f reader, throws IllegalStateException("Input type used in output position"). Its method a writes the key "commodityId" through writer.I0 and the value through S.d_2.a.a. Then, only when startCursor is an S.F_2.c_2, it writes "startCursor" through S.d_2.e(S.d_2.i). Nothing here is wrong in behaviour. The problem is that these names say nothing about what they are. From how they are used, they probably map to Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, Optional.Present, StringAdapter and the present() wrapper.

I'm switching to the real apollo3 API names: Adapter, fromJson/toJson, JsonReader/JsonWriter, writer.name, StringAdapter and StringAdapter.present(). I'm not writing a local alias layer, because the sibling adapters for ListPurchaseRankingsQuery, ListReviewRankingsQuery, SearchQuery and ListCommodityPriceQuery get the same treatment. Keeping them uniform matters. I'm also keeping the shared import block even though NullableStringAdapter goes unused here, so the files stay consistent. The comment about startCursor needs to name Optional.Present instead of the old type.

The edge case is the key-omission rule. An Optional.Absent cursor must leave "startCursor" out entirely, not write it as null, and a Present cursor must write its string. A test should serialise a ListReviewsQuery with and without a cursor and check the JSON for each. It should also confirm that fromJson still throws IllegalStateException with the same message. The generated query classes probably need a look too, so that startCursor really is typed as Optional<String>.